The flow that saves a customer's default address reads as if it changes a password. The profile view model calls a password update and stores its result in variables named after checkout settings. I want names that match the real operation so this code can be followed and maintained without misreading it.

Today addDefaultAddressCoroutine marks addDefaultAddressState as loading. It then holds this.addressRepository in a local called checkoutSettingsApi and calls updatePassword(addressId, addressDistrictId, addressPhoneNumber). The result goes through applyResult into addDefaultAddressState. The behaviour is right, but the names are wrong. The PasswordChangeApi method behind it just forwards its three arguments, in order, to AddressRepository.addDefaultAddress. I am renaming that interface method and its parameters to describe adding a default address. Adding an alias instead would leave the misleading name callable, so a plain rename is better.

Once the interface method is renamed, every caller has to follow or the build breaks. That includes this coroutine and the HomeScreensTest call that seeds an address. Other callers probably exist and still need a look. The loading flag, the argument order and the target state all stay as they are, so only the local names and the method name change here. The existing test should keep showing the seeded address on the profile screen.